Editing an existing quality standard does not work as intended. When the screen opens in edit mode, the save button is disabled and meant to come back once the parameters for the standard's commodity variant arrive, but the request the screen sends is unrelated to loading parameters. The screen also refers to names that do not match their real definitions. Editing should load the variant's parameters, then enable saving, and the code should build cleanly.

In edit mode the activity takes commodityVariantId from the standard, disables the save button, and relies on the ResultSuccess branch of the commodityState observer to turn it back on. But the event it posts to the view model is BidSubmittedEvent, which has nothing to do with this screen. So the parameters probably never load, and the button may stay disabled. The fix is to post the view model's parameter-list event, GetParamsList, with the same variant id. That keeps the existing flow where the observer stores params and re-enables primaryButton, so I don't need a new enable path. Several other references in this class also don't match their targets. The SLCM event's flag is isSLCM, not isSlcm. The loading state class lives under app.result, not viewstate. And result.data has to be cast to List<*> before it is assigned to params.

That cast throws if the data is ever not a list, so it is worth confirming what commodityState really emits. Related code outside this class needs the same cleanup. The save click listener should build a CreateQualityStandardRequest directly into specParamsHolder. The in-app update helper should use the named Play Core APIs. A test should check three things: opening edit mode dispatches GetParamsList with the standard's variant id, the save button becomes enabled only after a successful result, and isRequiredCheckBox is visible exactly when the SLCM flag is true.